The electrical-monitoring fragments name their setup helpers initPaddings and initScreenSize, but those methods find views, wire listeners, register EventBus and start the first load. The misleading names make the fragments hard to read and maintain. They should be renamed to match what they do, the same way in every fragment.

In ElecCheckDetailChildFragment, onCreateView inflates the root view only once and then calls initPaddings and initScreenSize. initPaddings registers with EventBus, once only since it runs together with the first inflation, paired with the unregister in onDestroy, and attaches the filter text watcher to the search field. initScreenSize only calls showRefreshIndicator, which starts the first load through the refresh listener. Neither method has anything to do with paddings or screen size. I am renaming them to initView and initData. That split reflects what they already do: view and listener setup first, then the first data load. I am not merging them into one method and not moving any statements. Doing the rename alone keeps behavior exactly the same.

The same pair of names appears in the sibling fragments: CircuitsTempFragment, the Switchroom, Box, Defend and Transformer monitor fragments, and ElecRepairDetailChildFragment. They get the same rename so the convention stays uniform. Comments that mention initPaddings, such as the one in the Transformer fragment, need updating too. The methods are private, so no callers exist outside each class. Behavior does not change, so a test only needs to confirm that EventBus is still registered once per fragment instance and that the first refresh still fires.